When the drawer in DragLayout is closed, a horizontal swipe anywhere on the main content grabs the content and starts opening the drawer. That steals swipes the content itself needs. A closed drawer should open only from a drag at the left edge. Once it is open, dragging it should work as it does today.

Right now tryCaptureView in the ViewDragHelper callback returns true whenever the touched child is mainView, whatever the drawer's status. So any touch on the content can be captured and dragged, and the content's own horizontal gestures never reach it. The fix is to decline capture in tryCaptureView while status is Status.Close. In that state the drag has to begin at the edge: I turn on edge tracking for ViewDragHelper.EDGE_LEFT and override onEdgeDragStarted to call captureChildView(mainView, pointerId) directly. Capturing this way does not go through tryCaptureView, so the status check does not block it.

Once the drawer is open or partly open, status is no longer Close, so capture from anywhere on mainView works as before. That lets the user drag the drawer back closed. I still need to check that status is updated promptly when a drag settles. Otherwise a stale Close value could block capture right after the drawer opens. Tests should check that, with the drawer closed, a mid-screen swipe does not move mainView while a swipe from the left edge does, and that an open drawer can still be dragged shut.